Our hand-written GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constant with the concrete `FieldSelection` type. This no longer lines up with the `CompiledField` type that Apollo's operation contract uses for the root field. Align `DeleteLicenceMutation` and its sibling operations so they build and behave as before.

Right now `DeleteLicenceMutation` overrides `rootField()` with a return type of `FieldSelection`. Its companion `ROOT_FIELD` is also typed as `FieldSelection`, built from "data", `Mutation.type` and `emptyList()`. I believe the Apollo operation interface expects the root to be a `CompiledField`, so the narrower declared type is the mismatch. The smallest fix is to import `com.apollographql.apollo.api.CompiledField` and declare both the override and the constant with that type. The initializer still calls `FieldSelection(...)`, so the selection tree itself does not change. This works only if `FieldSelection` produces a `CompiledField`, which I should confirm. Rewriting every selection tree in Apollo's builder style would be a much bigger change with no clear benefit.

The same edit is needed in every operation that follows this pattern. That includes expression bodies, block bodies, and `run { }` initializers such as the ones in `CreateJobMatchMutation` and `DeleteRoleMutation`. Some files only declare the override, so I'll still check where their `ROOT_FIELD` gets its type. A test should confirm that `rootField()` returns the same `ROOT_FIELD` instance, named "data" and typed on `Mutation`. It should also confirm that parsing a response through `ADAPTER` still produces `Data`.